A todo whose headline contains a zero-second mark, such as "复核{#0#}材料", needs to open in the todo edit screen from the case detail page. The title field should show the headline exactly as stored, not altered or dropped, so this edge case stays covered and cannot silently break.

The headline uses a {#N#} mark, which the name of the new case suggests stands for a seconds value. Zero is the edge value most likely to trip whatever reads that mark when the edit screen loads, either by crashing or by rewriting the text. The code that reads the mark lives elsewhere and still needs a look. Here I only want a regression test in EditTodoTest that pins down the behaviour users see. I take the stored task "402", deep-copy it, remove its id, set the headline to "复核{#0#}材料", and insert it so the backend assigns a fresh id. Reusing the record keeps every other field valid.

The test follows the real path. It opens MainActivity, clicks the "王某诉李某民间借贷纠纷" case, and follows to CaseDetailActivity. From there it gets the AND2JS interface and calls toTodoEditView with the new id, as the web page would. It then waits for TODOEditV2Activity and asserts that content_todoTitleEdit holds the exact original string. The 60-second timeout keeps a hang from stalling the whole suite.